When I pick one or two recordings in the file picker and go on to the upload screen, the screen shows the wrong details. The path, duration and size come through empty or are left over from an earlier upload. The second file's duration and size are lost too. The upload screen should show exactly the files I just picked, with their real durations and sizes.

UploadActivity reads its extras by key names that do not match what Upload_SearchSD puts. For uploadSize "1" it reads "path1", "time1" and "size1" as strings. Upload_SearchSD puts size1 as f.length(), which is a long, so getStringExtra probably returns null for it. I don't see a "time1" put there either, and durations probably travel under "times1". Path1 was not put at all in the single-file branch, so I'm adding that to Upload_SearchSD alongside this. For uploadSize "2" the first file is read from unsuffixed keys ("path", "time", "size", "title"). I still need to check whether the two-file branch in Upload_SearchSD really uses suffixes 1 and 2, but the comment and the single-file branch suggest it does.

The fix is to read from the sender's keys rather than rename everything on the sending side: suffix 1 and 2, durations as strings under "times", and sizes with getLongExtra converted to String to fit the existing String fields. There is one edge case. A missing size now becomes "0" instead of null, so downstream code that checks for null sizes behaves differently. Other uploadSize values still leave the static fields untouched. A test should launch the activity with Upload_SearchSD's extras for one and for two files and check that path, time, size and name match the inputs.